Web pages often call the native bridge with no payload, for example asking for the access token or closing the native webview. Today no test checks that such data-less calls, with or without a callback id, still reach the bridge listener. I want this guaranteed so a change to message parsing cannot silently drop these calls.

The existing test in X5WVJBWebViewTest covers calls that carry data: it checks the captured token "abc" and the answer "share". Nothing checks messages whose JSON has only a handlerName, or a handlerName plus a callbackId. Those are the shapes a page sends for getAccessToken and closeNativeWebview. A parser that assumes "data" is present could fail or skip them, and current tests would not notice. I still need to confirm how X5WvjbBridge handles a missing field. If this test fails, the fix belongs in the production code, not in the test.

I want the test to record which listener methods get invoked and in what order. I don't want to stub every method of WebBridgeListener, so I'll build it with java.lang.reflect.Proxy, recording method.getName() and returning null. It then keeps compiling if the interface grows. I feed two raw messages through webView.dispatchMessage: getAccessToken with callbackId "js_cb_1" and no data, then closeNativeWebview with neither field. I assert the recorded calls equal exactly that ordered list, which also catches duplicate or extra dispatches. This needs the java.lang.reflect.Proxy and java.util.Arrays imports.